The coordinate transformation path has no test. Positions go out to an external transformer through the ETR file format and come back the same way, but nothing checks that transformed coordinates actually land on the points and on the drawing objects that use them. A regression test for this round trip is wanted.

As the comment I intend to write describes it, TrafoFileReader passes positions to an outside transformer through the file EtrWriter produces and reads the transformed result back with EtrReader. I don't want to run a real transformer in a unit test. I can imitate it instead. I build the usual drawing with zeichnung(), put the first TOP object (a wall) at known y/x values, write the ETR file, and shift the second column of each line by 1000 while leaving the number and third column alone. I read it in Cp1252, which probably matches what EtrWriter writes, though I still need to check that. Then I read the result back with EtrReader in setMode(2), which I take to be the mode that applies transformed coordinates.

The test has to confirm that the points 45125712100001 and 2001 end up with y raised by 1000 and x unchanged. It also has to confirm that the TopObject, which is not a point, is moved too. That is the case most likely to break. I use a 0.0005 tolerance for the float rounding introduced by the text round trip.